The GaoDeMapUtils location helper has misspelled public methods: newInstanse, stopDintWei and distory. They make call sites in CalculateAreaFragment and the other screens harder to read and search. Rename them to conventional, correctly spelled names without changing how location behaves.

GaoDeMapUtils is a lazy singleton wrapping an AMapLocationClient. Its accessor is newInstanse, which reads as if it builds a fresh object each call when it really returns the shared instance. Its stop and teardown methods are stopDintWei and distory. I'll rename the accessor to getInstance, which matches what it does. Stop becomes stopDingWei, keeping the pinyin "dingwei" used elsewhere in the code, such as setDingWei in MyMapActivity. Teardown becomes destroy. initLocation calls distory internally, so that call changes too. The method bodies stay as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. Here that means CalculateAreaFragment's onGranted and onLocationChanged, plus RecordFragment and MyMapActivity. I still need to search the project for any other caller of the old names. No new test is needed: compilation confirms nothing still references the old names. A quick check that one button press still stops after the first fix would confirm nothing shifted.